Several Robolectric test classes each carry their own private helper for finding the dialog that a given dialog fragment type is showing on MainActivity. The copies have drifted. Some return the latest fragment's dialog whether or not it is showing, one returns the first showing dialog, and one fails the test when nothing is found. The same question ("which dialog of this kind is up?") therefore gets different answers from test to test. I want one shared lookup that every test uses, so the meaning is the same everywhere and new tests don't write a sixth copy.

Today each test looks up dialogs in its own way. In SettingsWriteRefusedTest and SettingsWriteTest, `dialog` walks `getSupportFragmentManager().getFragments()` and keeps the last fragment of the type whose `getDialog()` is non-null, without checking `isShowing()`. RegisterEraseTest's `showing` and RegisterRangeTest's `showing` return a dialog only if it is showing, and null otherwise. ServiceOperationsTest's `dialog` also requires `isShowing()`, but calls `fail("no " + type.getSimpleName())` when none matches. These are copy-paste variants. A test that passes under one variant could behave differently under another, which makes failures harder to read.

I'll put a single `dialog(MainActivity, Class<? extends DialogFragment>)` on StandInEnvironment, which the tests already use for `idleUntil`. Every call site then goes through it. I'm keeping it a plain lookup that can return null rather than one that fails. RegisterEraseTest asserts null for the password dialog on the second erase, RegisterRangeTest asserts null for the range dialog, and `openRange` polls until it is non-null. `progressText` in SettingsWriteRefusedTest also maps null to an empty string inside an `idleUntil` predicate. A failing helper would break all of those. ServiceOperationsTest loses its explicit `fail` message: a missing progress or password dialog there becomes a NullPointerException at the first use. That is still a failure, just a less descriptive one.

The edge case I have to watch is the difference between "latest non-null" and "showing". Several fragments of one type can be left in the manager, for example a progress dialog from an earlier step that has been dismissed but not yet removed. Whichever rule the shared helper follows, I need to check the callers that were written against the other rule. That means the refusal flow's progress dialog and the `isShowing()` assertion on the password dialog after `sync`, plus SettingsWriteTest, which records the progress text before the write starts.

Beyond moving the helper, each affected test drops its private copy and the DialogFragment and Fragment imports that only the copy needed. SettingsWriteTest keeps the Fragment import, and ServiceOperationsTest drops the static `fail` import. The existing assertions are the test here. Every one of these classes should still pass unchanged, and the null assertions in RegisterEraseTest and RegisterRangeTest in particular pin down that an absent dialog comes back as null.